The gate wheel writes the number of gates in a quarter turn as a bare 16 in many places: the tap-to-turn step, the arrow animation, fling settling, nearest-quarter snapping, the quarter tick marks and the placement of quarter names. Nothing ties these copies together, so a reader cannot tell they mean the same thing, and changing one without the others would quietly break snapping or drawing. I want this quarter size to come from one shared definition that the chart code reads, with the wheel behaving exactly as it does today.

Right now the wheel treats a quarter as 16 gates, written as a literal each time. The clickable quarter control animates to nearestQuarter(turn.value) plus step times 16f. animateArrow, in the other chart file, adds 16 times dir. settle adds or subtracts 16 to push a fast release past the current turn. quarterCenter multiplies by 16, and nearestQuarter divides by 16. In drawWheel, i % 16 picks the muted quarter ticks, which end QUARTER_TICK short of zodiacEdge, and the quarter names are placed at q times 16 plus 8. All of these have to agree, or the wheel settles somewhere other than where the names are drawn.

The problem is not wrong behaviour. It is that the same fact lives in about nine places with no name, so the link between them is invisible. The Mandala object in hd.app.data is where chart geometry belongs, so I am putting the value there as QUARTER_GATES and reading it from every one of these sites, including animateArrow, which needs a new import. A private constant in this file would not reach the arrow code, and a second copy there would bring the problem back.

I am leaving the other literals alone. The 8f offset is half a quarter, and i % 4 marks every fourth gate. Both are related but separate facts, so I keep this change to the quarter width. The doc comment on quarterCenter, which says quarters are 16 gates wide, stays true and still explains the number. The comment in settle that walks through turn 10 and turn 20 also stays valid.

The numeric types need a check. If QUARTER_GATES is an integer, step times it becomes integer arithmetic where it used to multiply by 16f. The result is then added to the Float that nearestQuarter returns, so the animation target stays a Float. In settle, nearest is a Float, and adding or subtracting an Int keeps it a Float. In nearestQuarter, the left side of the division is a Float, so the division stays floating point and round still sees fractions. A truncating integer division here would break snapping, so this is the one spot worth reading twice. The tick test i % QUARTER_GATES is integer modulo, as before.

Tests should pin the behaviour the old literals produced. nearestQuarter(10f) should be 8. settle starting at turn 10 with velocity 5 should end at 24, and starting at turn 20 should also end at 24. The mirrored negative fling should step back by one quarter. animateArrow with dir 1 and −1 should move by exactly one quarter. A simple check that QUARTER_GATES times GATE_DEG makes 90 degrees would catch anyone changing the constant without matching the geometry.